The home-screen widget leaks resources. Android creates a new provider object for every widget broadcast, and each one starts its own background worker thread that is never stopped. Over time the app collects idle threads. Also, the content observer that feeds the widget stays registered after the last widget is removed. Both should be cleaned up.

Today the WidgetProvider constructor always creates and starts a new "WidgetProvider-Worker" HandlerThread and wraps its looper in workerQueue. The system builds a fresh provider instance for each broadcast, so every update or enable/disable adds another live thread. The static widgetDataObserver, whose callbacks are delivered on that looper, also stays registered with the ContentResolver once the last widget is gone. I'm guarding the thread creation with a null check on the workerThread field, so all instances share one thread for the life of the process. Since the observer is already static, the thread has to be shared that way too. I'm not quitting the thread in onDisabled, because a later onUpdate still needs the queue. Instead, onDisabled unregisters the observer and nulls it, so the next onUpdate registers a new one. I still need to check that onUpdate registers only when widgetDataObserver is null.

Creation is not synchronized. That is probably fine, because broadcasts arrive on the main thread. The test should record the set of threads named "WidgetProvider-Worker", construct two more providers, and assert that the set is unchanged.